The rename-gallery dialog in GalleryFragment passes a bare 1 to DialogManager.getInputDialogInstance, and the add-gallery dialog in ProfileFragment does the same. A reader cannot tell what that number means. The call should say plainly that the field takes ordinary text, with the dialogs behaving exactly as they do now.

The "change name" click handler calls DialogManager.getInputDialogInstance with the title, hint, and button strings, then false, then the literal 1, then the listener. The 1 is probably the input type that the dialog applies to its text field. In Android, InputType.TYPE_CLASS_TEXT has the value 1, so the literal already means plain text. It just doesn't say so. I'll pass InputType.TYPE_CLASS_TEXT and import android.text.InputType. The value stays the same, so the keyboard and what the field accepts don't change. I'm not adding other flags such as capitalization, because that would change behaviour, and this is only about clarity.

ProfileFragment's showAddGalleryDialog has the same magic 1 and needs the same replacement and import, so both dialogs read the same way. It's still worth checking that DialogManager really hands this argument to setInputType; if it uses it for something else, the constant would mislead. A test would only need to confirm that the dialog's field still reports a text input type and still accepts free text.